The profile settings screen offers no way to begin deleting an account: tapping the delete option does nothing, when it should ask the user to confirm in a dialog. The presenter behind the screen also no longer fits the rest of the app. It refers to account, analytics, string-helper and phone-verification classes that have moved or been replaced. Its relogin check reads the wrong response flag and the wrong signup-URL preference. The screen should build, open the confirmation dialog on a delete tap, and trigger relogin only when the server says one is needed.

Right now the presenter imports AccountManager, AnalyticsEvent, StringUtils and PhoneVerification from packages that the rest of the app no longer uses. It checks for blank customer name and address with StringUtils.isBlank. The relogin collector fires when checkReloginQuery.error is true, and it builds the relogin URL from preferencesManager.forcedUniversalSignup. The actions contract the screen calls also has a delete-account entry that the presenter must implement. On the view side that entry maps to showDeleteAccountDialog. Without the delete handler the presenter does not satisfy the contract, and the screen has nothing to call.

I point the imports at the current types. I use import aliases, SessionManager as AccountManager and PhoneVerifierImpl as PhoneVerification, so the field types and the rest of the class body keep their existing names. Renaming every use would spread the change across the whole presenter for no change in behaviour. Kotlin's isNullOrBlank replaces the string helper. It treats null as blank, which is probably what StringUtils.isBlank did, so the branch order stays the same. A blank name still wins over a locked phone, and a blank address still wins over pending verification. The delete handler just asks the view for the confirmation dialog. The actual deletion belongs to the confirm step, not the tap.

For relogin I switch to needsRelogin and universalSignup. Only an explicit true flag should act; null data, a null query or false should stay a no-op. The surrounding comment still talks about an "error flag", so its wording needs a look. After the blank check, url.replace relies on universalSignup being smart-castable to non-null. Whether that holds depends on how preferencesManager declares the property, so I need to check that it compiles.

Tests should cover several things. The delete tap calls showDeleteAccountDialog exactly once. A null or whitespace name opens the account screen ahead of a locked phone, and the same precedence holds for address and verification. Relogin opens the rewritten URL only when needsRelogin is true, the endpoint is the default and the signup URL is non-blank. False, null or blank cases open nothing.